When a study record is reported for a catalogue resource that is locked, the course catalogue list relabels it as "studying", so a locked item looks open to the learner. A locked resource should stay shown as locked, just as a finished one stays finished.

The exported updateCatalogStudyRecord walks mItems, finds the PlatformResource whose uuid matches, and sets its status to STUDYING unless it is already FINISH, then notifies the adapter for that position. The only guard is FINISH, so a resource whose status is LOCK gets overwritten too. Any record update for it, whether isCreate is true or not, flips it to STUDYING, and the list stops showing the lock. The simplest fix is to extend that same guard so LOCK is also left untouched. I don't want to special-case isCreate or drop the notify, because other callers probably depend on the row refreshing. The doc comment should say that finished and locked resources keep their status.

The catalogue stub in the related test no longer needs a distinct "Locked video" name, and the assertion on the continue bar's last-studied title for the locked case can go. That test should still check that tapping continue on a locked chapter gives the "This chapter is locked" toast. A test for this change should check that a LOCK resource keeps LOCK after the update while an unstarted one becomes STUDYING.